The clipboard-permission row's toggle view is exposed by its binding as `closeIcon`, but that view shows both the open and the closed state. The name misleads anyone reading or testing the screen. The binding field should be exposed as `toggleIcon`, and the permission management screen and its test should refer to it by that name. Behaviour stays exactly as it is now.

In PermissionManageActivity, the clipboard section reads the "clip_board_p_deny" flag from MmkvStore on setup. A stored true gives the view the ic_green_toggle_close background, and false gives ic_green_toggle_open. In the click handler, the flag is flipped into `isAllow`, the matching icon is chosen the same way, and the new value is stored. All of this goes through `clipBoardBinding.closeIcon`, even though the view is a two-state toggle. This looks like part of a wider cleanup of misleading binding field names; other screens, such as the NFC writer, register and shop manage screens, are being renamed in the same pass.

Once the binding's public field becomes `toggleIcon`, every reference here has to follow, or this file won't compile. There are four references across the two branches. I'm deliberately leaving the logic alone. That includes the confusingly named `isAllow`, which really holds the new deny value, as the existing comment says. Fixing it would be a separate change. The binding constructor parameter can keep the name `closeIcon` as long as the argument order matches the casts in the impl class. The test should click `toggleIcon`, check that the deny flag becomes true, and after a pause and resume check that the background was created from ic_green_toggle_close.